The position-indexed ILP variant, which keeps one layer of variables per window position, returns sequences that do not cover every k-mer. Its decoder reads the solution as if it came from the single-layer model, so whenever L is larger than k it picks up values that belong to other layers and misses some of the windows the solver chose for layer 0. The decoded sequence should be built from layer 0's chosen windows, since only that layer enters the objective, and it should cover every k-mer. An example is k = 3, L = 4, alphabet "ACGTN", multi 1, reverse on.

Today `ILP` decodes by walking indexes 0 to nume+numv*k. It treats the first nume as plain k-mers and the rest as joker windows, each repeated `xvals[i]` times. It then walks two more index ranges above nume+numv*k and adds (k-1)-mers and joker (k-1)-mers wherever a value is positive. That layout is the single-layer one, and the doc comment says as much: decoding "reads indexes as if for the single-layer model". In the layered model the plain windows of every position probably come first, nume per layer for positions 0..L-k, and layer 0's joker windows follow them. So for L > k the index range the decoder takes for joker windows actually holds layer 1's plain windows. The two trailing loops probably read whatever other layer variables sit at those indexes rather than any (k-1)-mer terms. I still need to check this against how the variables are created.

The fix is to keep reading the plain windows at i < nume unchanged. For the joker windows I'll index at i + (L-k)*nume, which skips the plain blocks of layers 1..L-k. I'll drop the two trailing loops, because the layered model has no matching (k-1)-mer variables at those positions and layer 0's windows are what the objective counts. I could instead decode every layer, but only layer 0 is optimised and the later layers only enforce balance between consecutive positions. Reading them would add strings the objective never paid for. I'll update the doc comment to say decoding reads layer 0's windows and joins them with `concat`.

When L equals k the offset is zero, so joker indexing is the same as before. The only difference in that case is the dropped trailing loops. The largest index now read is nume+numv*k-1+(L-k)*nume. That only stays inside `xvals` if the joker block of layer 0 really starts at (L-k+1)*nume, so I'll confirm that from the model construction.

A test should use k = 3 and L = 4, the smallest case where layer 0's joker windows lie past layer 1's plain ones. It should run `ILP(3, 4, "ACGTN", 1, true, 60, "")` and assert that the existing `uncovered` helper returns an empty string with multi 1 and reverse true.